In the horizontal recycler item, the measuring code for each text view holds the view's paint as a plain Paint. The view already hands back its more specific text paint. It should be kept with that precise type, so later code can use text-paint features without casting and the measurement stays the same.

Inside the overridden onMeasure of WaHorizonalRecycleView, the code reads the height from the height spec. It then takes text.getPaint() into a local typed as the base Paint class and passes it with the text string to Layout.getDesiredWidth to get the single-line width. TextView.getPaint() already returns a TextPaint, so the local throws away type information that the Layout.getDesiredWidth call, which takes a TextPaint, needs. Anything that wants text-paint-only state, such as baseline shift or link colour, or an API that insists on a TextPaint, would need a cast.

The fix is to declare the local as TextPaint and import android.text.TextPaint. I keep the Paint import for now, since other code in the file may still use it; that needs a check. getDesiredWidth accepts a TextPaint, so the measured width should not change. A test should confirm the measured width for a sample string is unchanged.